OfficialPage, like the other container pages, is written against one-letter methods: an overridden d(Bundle), f().a().a(...).a(), f().d(), f().c() and g(). What these calls do is unclear. It is also unclear whether d is a real creation hook, so the root child may never be attached. The page should use the standard fragment lifecycle and child fragment manager calls, with unchanged behaviour. Reviewers should be able to see when the root OfficialActivityFragment is added to official_frames, how back navigation pops child pages, and which pages get pause and page-change callbacks.

Today OfficialPage overrides a method named d(Bundle) and calls super.d. When the bundle is null, it builds an OfficialActivityFragment, attaches it through a chain of one-letter calls on whatever f() returns, appends it to the activity's currentFragment.pages and sets pageAdded. onResumeState reads a count from f().d() and calls f().c() when the count is above zero. Otherwise it falls through to the sliding menu logic. onPauseState and onPageChanged gate their calls on g(). From usage, f() is probably the child fragment manager and g() probably means "is added", but nothing here makes that explicit. If BaseFragment is an ordinary fragment, d may not be a lifecycle callback at all.

I am renaming each call to its standard counterpart: onCreate, getChildFragmentManager().beginTransaction().add(R.id.official_frames, page).commit(), getBackStackEntryCount(), popBackStack() and isAdded(). I am not restructuring anything. The null-bundle guard still creates the child only once, so a restored instance neither adds a duplicate child nor appends to pages. I keep the existing control flow, including pages.get(count) in onPauseState and the fact that this page's pop path does not remove from pages. Changing either of those is a separate question. MyGoldPage, FriendPage and MissionPage need the same treatment. MissionPage also has page.b(args), which becomes setArguments. The comments that still say f().c() and g() will need rewording later.

A test should check four things. onCreate with a null bundle attaches exactly one child to official_frames, grows pages by one and sets pageAdded. A non-null bundle does neither. onResumeState pops when the back stack is non-empty. onPageChanged reaches only the non-null pages for which isAdded() is true.